The use case factory classes, GetExerciseBodyPartUseCase_Factory among them, each carry a static newX helper that only repeats the use case constructor. It should go from every one of them, leaving create and get as the only entry points, so the factories stay small and alike.

Today GetExerciseBodyPartUseCase_Factory does three things. get() builds a GetExerciseBodyPartUseCase from exerciseRepositoryProvider.get(). create(Provider<ExerciseRepository>) wraps a provider in a new factory. newGetExerciseBodyPartUseCase(ExerciseRepository) just calls the constructor with the repository it is given. That last method adds nothing beyond the constructor and a second way in. I'll drop it rather than keep it around for callers, and put the create signature on one line. Other use case factories get the same treatment, such as DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory and GetUserGeneralSettingsUseCase_Factory. In a few of them the factory constructor signature is joined onto one line as well.

The main risk is callers. Anything that calls newGetExerciseBodyPartUseCase or a sibling newX method will stop compiling, so I still need to search the project for those names. Such callers would switch to the use case constructor or to create(...).get(). A test should check that create(provider).get() still returns a use case built from the repository the provider supplies, and the build should show that no newX references remain.